The method in the event media downloader that starts the image, video and audio loaders uses three-letter local names, `ids`, `vds` and `ads`, for its data sources. Readers have to decode these abbreviations, and `ids` in particular reads as "identifiers" rather than an image data source. The variables should have descriptive names so the loading sequence can be read at a glance. Behaviour must not change: the same queries, the same listener and the same loader IDs, only clearer code.

Right now the method sets the downloading state to 3 and creates one DownloadListener. It then builds three data sources, one each for event images, videos and audio, all on `TourismApplication.dbHelper.getReadableDatabase()`. Each data source goes into a new EntityLoader with the shared `eventId=?` selection and the event's unique id. The listener is registered under IMAGE_LOADER_ID, VIDEO_LOADER_ID or AUDIO_LOADER_ID, and each loader is started. The problem is only in the names. `ids`, `vds` and `ads` are abbreviations that are hard to read, and `ids` is misleading.

I'm renaming them to `imageDataSource`, `videoDataSource` and `audioDataSource`, which is the smallest change that fixes the readability. I also thought about dropping the redundant casts on the constructors, or collapsing the three blocks into a helper that takes a data source and a loader ID. Both would touch more than the naming and raise the risk of changing behaviour, so I'm leaving the structure alone. The reused `loader` variable, the shared selection strings and the comment about reusing the eventId filter all stay as they are.

The three names are local to this method, so nothing else in the file needs to change. I should still check that no other variable in the method shadows the new names. Nothing changes at runtime, so no new test is needed. Any existing test of the download flow should still see the three loaders registered with the same IDs and the same selection arguments.